The soft-key and label drawing code in the game screen is hard to read and easy to get wrong. It uses bare integers for font settings, command types and drawing anchors: 32, 1, 8 for the font; 1 to 8 for command types; 36 and 40 for anchors. A reader has to recall the platform's numeric values to tell which commands go on the left soft key and which on the right, or how a label is aligned. The same kind of numbers are spread through other drawing and settings code. I want them spelled out with the platform's named values so the intent is obvious. On-screen behaviour must not change.

Right now `GameScreen2` builds its label font with `Font.getFont(32, 1, 8)`. It routes commands to the soft keys by switching on `getCommandType()` against the literals 1, 4, 5, 8 (left) and 2, 3, 6, 7 (right). It draws icons and outlined labels with anchors 36 and 40. Each number matches a MIDP constant. 32, 1 and 8 in the font call are `FACE_MONOSPACE`, `STYLE_BOLD` and `SIZE_SMALL`. The left group is `SCREEN`, `OK`, `HELP` and `ITEM`, and the right group is `BACK`, `CANCEL`, `STOP` and `EXIT`. 36 is `BOTTOM | LEFT` and 40 is `BOTTOM | RIGHT`. Nothing is broken, but none of this is visible from the source. One slip, such as writing 24 where 40 was meant, would be invisible to a reviewer.

I'll write each literal as the platform constant it stands for, not add a local table of my own names. The MIDP classes already publish these values. They are compile-time `static final int`s, so they are legal as `case` labels and inline to the same values. The compiled behaviour stays identical. I won't restructure the command routing into a lookup array or a helper. That would change how the code works, not just how it reads, and it's not needed to make the intent clear. For anchors I'll write the OR of the two flags at each call instead of hoisting a shared constant. That keeps every call readable on its own line, in the same way the other drawing code is being updated.

While I'm in the left-label branch, there's a dead store: `position = 0;` is immediately overwritten by `position = baseline - 1;`. I'll drop it. It has no effect, and it suggests a meaning that isn't there. The colour literals 0 and 16777215 (black and white) can stay as they are. They aren't platform enums, and the comment already says what the outline and fill are.

The main edge case is getting each mapping exactly right, because a wrong constant still compiles. I need to check every value. `Command.STOP` is 6 and `Command.EXIT` is 7, so both belong in the right-key group. `Command.HELP` is 5 and `Command.ITEM` is 8, so both belong in the left group. The `setCommand` and `removeCommand` switches must keep the same groupings, or a command could be set on one key and cleared from the other. For the anchors, `BOTTOM` is 32, `LEFT` 4 and `RIGHT` 8, which gives 36 and 40. The font argument order is face, style, size, so 32 must be the face, not the size.

The same cleanup belongs in the neighbouring drawing code. `NameEditor` and `Soldier` use 17 (`TOP | HCENTER`), 20 (`TOP | LEFT`) and 1 (`HCENTER`). `Unit.getAnchor` returns 20 or 24, which should become `TOP | LEFT` and `TOP | RIGHT`. `BattleScreen` reads the speed setting with `Settings.get(17)`. That should use a named key on `Settings`, which needs to exist there and equal 17. Each of these files needs a look to confirm it imports `javax.microedition.lcdui.Graphics`. `GameScreen2` already refers to `Graphics` and `Command` as types and very likely imports `Font`, but `Unit` may not have had a reason to import `Graphics` until now.

Since nothing should change at runtime, the useful test pins the mapping down. Each of the eight command types, passed to `setCommand`, should land on the expected side, and `removeCommand` should clear that same side. The soft-key labels should still draw bottom-left and bottom-right, with the black outline under the white text, in the small bold monospace font. If the build allows it, comparing the constant values the compiler emits before and after would confirm the code is unchanged byte for byte.